The activities in this app look up their layouts, view IDs and strings through per-package wrapper classes: LayoutIds, ResourceStrings and ViewIds under app.ui.res, app.learning.res and elsewhere, and StringIds and ColorIds under app.common.core. Every module has its own set, which is confusing and has to be kept in step with the real resources. I want MyZoneActivity and its sibling screens to reference resources the standard Android way, through the app's generated R class. Each screen should keep its current layout, titles, subtitles and view bindings exactly as they are now.

At the moment MyZoneActivity imports LayoutIds, ResourceStrings and ViewIds from app.ui.res. It uses them for setContentView, for the subtitle and title strings, for the login-popup header text, and for the findViewById lookups of the list view, the progress bar, the main layout and the list root. The wrappers probably only forward to resource IDs. Even so, each module keeps its own copy, and the learning and login screens import different packages for the same idea. That is fragile, and anyone reading the code has to look up what each wrapper maps to.

I'll replace the three imports with a single import of app.R. Each reference then maps by name: LayoutIds.x becomes R.layout.x, ResourceStrings.x becomes R.string.x, and ViewIds.x becomes R.id.x. I keep every identifier name the same, so activity_my_zone, quiz_type_header, quiz_title, LoginPopupMyZone, list_view_word_lists, myzone_load_progress_bar, activity_main_layout and list_root_view all stay. I could have folded everything into one shared wrapper class instead. That would still leave a mapping layer to maintain, when the generated R class already gives the same IDs with compile-time checking.

The control flow is left as it is. The dialogShown restore from "_DialogShown", the guest-login check, the deep-link forwarding and the isLoadingShown guard all stay put. The same swap has to go into WordListMetaDataActivity, QuizGameActivtiy, QuickQuizesMetaActivity, MultiChoiceActivity and LoginActivity. LoginActivity also drops ColorIds, so its color references need converting to R.color. MultiChoiceActivity's AppConfig import moves from app.common.core.config to app.config. Once every caller is converted, the old wrapper classes can probably be deleted, but I need to check that nothing else still imports them. One edge case: if any wrapper mapped a name to a differently named resource, a direct R reference would not compile or would point at the wrong thing, so I'll check that each name exists under R.

The compiler catches any name missing from R. Beyond that, a smoke test should launch MyZoneActivity as a guest and as a logged-in user. It should assert that the expected title and subtitle text appear, that the login dialog gets the LoginPopupMyZone header, and that the list view and progress bar are found (not null). The same check applies to the quiz and word-list screens.